When a free user taps the elevation field on a marker, the heights never appear; the field keeps showing the "touch to update" prompt. A tap means the user explicitly asked for the lookup, so it should fetch and display the elevation and gain.

Right now `requestElevation` takes a `googled` flag but ignores it. It always passes `false` to `ElevationManager.fetchTwoElevations`. So the automatic lookup and the user's explicit tap look the same to the manager. For a free user, the manager probably holds back the unrequested fetch and leaves the "touch to update" prompt. That means the tap never gets past that gate either. The fix is to forward `googled` so callers can mark a user-initiated request. I'd rather do that than add a separate entry point, because the parameter already exists for exactly this purpose. `onElevationClick` probably needs a check to confirm it passes `true`, and any automatic callers should pass `false`.

A test should pin both halves. Calling `requestElevation` with `false` should leave the field showing `text_touch_to_update`. After `performClick`, it should eventually show a formatted height, such as 358 through `StringUtils.formatHeight`.